The analytics event factory in events2 no longer builds against the reworked analytics code. The event interface now exposes the event name and parameters as properties rather than getter functions, and the event classes the factory wraps live in different packages. The factory should compile again and still report, for every type code, the same name and parameters as the event it wraps.

AnalyticsEventFactory implements analytics.params.AnalyticsEvent by overriding getName() and getParams(). Each one switches on the stored type code, casts the wrapped event, and reads its eventName or eventParams. Code 0 goes to BasicAnalyticsEvent. Codes 1, 2 and 3 go to ProductAnalyticsEvent, code 23 to BooleanEventData, and everything else to ProfileAnalyticsEvent. analytics5.AnalyticsEvent now overrides eventName and params as properties of that interface and has dropped its getters, so the factory's function overrides no longer match. Its imports from app.analytics.events, app.analytics.events5, app.analytics.product and app.navigation also point at the old locations.

I keep the factory's aliases and repoint them, so the cast sites stay as they are. BasicAnalyticsEvent becomes analytics.events.AnalyticsEvent, ProfileAnalyticsEvent becomes analytics5.AnalyticsEvent, and both ProductAnalyticsEvent and BooleanEventData become analytics.events2.MiscEvent. NavigationType comes from analytics.navigation. The two getters turn into overridden properties with the same when bodies, and every branch reads params instead of eventParams. Codes 1–3 and 23 now cast to the same class, so the else branch is the only one that reaches analytics5. The EventSource and ProfileOption imports stay as they are, but EventSource still needs a look against the newly added enum. A test should build one factory per type code and check that eventName and params equal those of the wrapped event. It should cover code 0, one of codes 1–3, code 23, and a code that falls to the else branch.